BaseDrawerActivity has piled up many overlapping protected fields for the same title-bar views, such as titleText, titleBarText and titleBarTextView. Subclasses each pick a different alias, so it is hard to tell which view gets focus. One consistent name per view is wanted, with accessibility focus behaving as before.

Right now ViewStatementActivity, after setting up its title bar, makes titleText focusable, requests focus on it, sends a TYPE_VIEW_FOCUSED accessibility event and marks it important for accessibility. That way screen readers land on the title first. titleText is one of several protected aliases in BaseDrawerActivity, alongside titleBarText, titleBarTextView, titleBarIcon, titleBarRightIcon, rootView and others. They are being removed so that subclasses use a single set of names. Once titleText is gone this activity will no longer compile. The fix is to point the same four calls at titleView, the title reference that sibling activities such as ViewFaqActivity and ControlsAlertsActivity are also moving to. The calls themselves stay the same.

I still need to confirm that titleView is declared in the base class or in the file and is assigned by setupTitleBar before this code runs. If it is not, focus handling would fail at runtime. A test should check that the title view holds focus and reports as important for accessibility once the activity starts.